Tapping a bank in the iDEAL bank list does not reliably tell the caller which issuer was chosen. The row reports its own payment method and list position rather than iDEAL and the bank's issuer id. The optional message beside the bank name also needs to keep working. The bank screen should report iDEAL plus the issuer, with a test to guard it.

Today `AccountItem` builds its click handler from `data.paymentMethod` and `data.position`. The caller therefore gets a list index where it needs the bank's issuer id, and the method is whatever the view data carries. I am moving the row onto the newer view data fields: `issuerId`, `image` and `message`. The click will send `PaymentMethod.IDEAL` with `data.issuerId`, since these rows only ever come from the iDEAL bank list. The message is resolved through `resolve(resources())`, and `BankContent` uses `AppTopBar` with the back button as its navigation icon. A position would break as soon as the list is reordered or filtered, so the issuer id is the right value to pass.

The existing `BankScreenTest` only covers the DCT flow. I want a second test that renders `BankContent` with `BankListState.IDealBanks` holding one bank with issuer 3, name "ABN", an empty image, and a `ResourceString(R.string.help)` message. It should assert that "Help" exists, which shows the message is resolved and not skipped. It should then click "ABN" and assert the callback received exactly IDEAL to 3. The test needs imports for `ResourceString` and the app's `R`.